Call sites look up string resources through `ResourceUtil.getString3`. From the name, nobody can tell what the helper does or how it differs from its siblings such as `getFormattedString`. Callers should use a name that says what the helper does: it returns the string for a resource id. This makes share dialogs, toasts and other UI text easier to read and maintain.

Today `ResourceUtil.getString3(int)` takes an `R.string` id and returns the text. Callers use it for share titles in `TopShareDialog` and `VideoActionHelper`, network-error toasts, loading-dialog text, report items, enum labels in `SearchBarData`, and more. The "3" suffix says nothing, so I'm renaming the method to `getStringById`. The name then says what it does and sits well next to `getFormattedString`. The behaviour should stay exactly the same. Only the name changes, so I'm not adding a wrapper or changing any logic around the calls.

I'll rename the method in `ResourceUtil` itself and update every caller across the modules. Any call I miss breaks the build, so the compiler will find leftovers. I also need to grep for reflective or string-based references, though there probably aren't any. No runtime edge cases arise because each argument is the same resource id as before. A test only needs to confirm that `getStringById` returns the same text `getString3` did for a known id, for example `R.string.default_share_content`.